Loading a reward ad through the proxy crashes when the incoming scene type or index parameter is not a valid integer. A malformed request should be logged and ignored instead of throwing an exception that brings down the caller.

In the reward ad proxy, the method that handles an incoming load request pulls sceneTypeString and indexString out of the params, runs its early-return checks, and then passes Integer.parseInt of both straight into the loadRewardAd call. If either string holds something that is not a number, parseInt throws a NumberFormatException. Nothing catches it there, so a bad value from whoever builds these params can crash the caller. The earlier checks probably cover missing values only, not the format.

I'll parse both values into locals inside one try block before the call. In the catch, I log through QQLiveLog.i with TAG and return, the same way the method's other early exits just return. I keep one try around both parses because either failure means the request can't go on, and no default scene type or index makes sense. The listener isn't notified, same as the other early returns. A test should pass a non-numeric sceneType, and separately a non-numeric index, and check that nothing throws and loadRewardAd is never called. Valid numbers should still reach loadRewardAd unchanged.